On a dedicated server, the mod's blocks still have their render layer registered through BlockRenderLayerMap, even though render layers only matter to the client. Render-layer setup should happen only on the client, while the server still registers every block and its item normally.

Right now both `create` overloads in MMBlocks call `BlockRenderLayerMap.INSTANCE.putBlock(toDo, class_1921.method_23579())` for every block, whatever the environment. The server launch test depends on this: its expected lines put CUTOUT_MIPPED between the block class and `moremoss:default`. I'll wrap the call in a check of `FabricLoader.getInstance().getEnvironmentType() == EnvType.CLIENT`. I'm choosing that over splitting the registration out, because the first overload already carries the comment saying both register the same layer, and a guard keeps the solid and falling variants in step.

The server test's patterns then lose the CUTOUT_MIPPED token. They still count the 13 MMBlock lines and the 2 MMFallingBlock lines for gravel and sand. The client test should show the layer still gets set. After a client launch it should count 15 CUTOUT_MIPPED entries in `BlockRenderLayerMap.INSTANCE.layers`, which matches those 13 plus 2. The test stub for BlockRenderLayerMap probably needs that `layers` map visible, so I still have to check it.